When a photo URL query reply is parsed, a result kept from an earlier reply can still lead to a success ack, even when this reply's name does not match. A length byte of -1 at end of stream also gets past the length check. Each parse should judge only the current reply and reject unreadable lengths, so stale URLs are not reported as fresh.

The parser reads a length byte with bais.read() and only rejects 0 or values above 100. read() returns -1 at end of stream, so a truncated reply passes the check and goes on to allocate and read the name buffer. Widening the test to reject anything at or below zero sends that case to ack type 2 and closes the stream, the same as the other bad lengths.

The second issue is that mQueryResult is never cleared before the name comparison against DN. The existing comment admits this: a value left over from a previous parse still yields ack type 1. I'll set mQueryResult to null just before that comparison, so only the data this reply parses can make it non-null. I'd rather do this than rely on callers building a fresh protocol object per request, since the field lives on the instance. I should check that nothing reads mQueryResult expecting the old value to survive a mismatched reply. Tests should cover an empty stream, a zero length, and a second parse with a wrong name after a good one, which must not give ack type 1.